When a guide page's download is already recorded in the database but is not in the active download queue, it never resumes as long as some other download is queued. It is neither continued nor rebuilt from its stored record. Progress can also come out wrong for large files, and the stored-record lookup leaves a database cursor open. Each recorded download should resume reliably, show correct progress, and release its database resources.

Right now the branch that handles an already-recorded URL only checks whether `DownloadListActivity.activeDownloads` is empty. If the queue holds anything, the code walks it looking for a matching task. If the URL is not there, nothing happens, and the rebuild-from-record path is skipped. The real question is whether this URL is queued, not whether the queue is empty. I'll add a small static helper that scans the queue for a task whose `getUrl()` equals the URL and branch on that. I could set a flag inside the existing resume loop, but the branch has to be chosen before that loop runs. A separate check keeps the existing resume loop and the rebuild path unchanged. The comment above the branch needs to match the new condition.

The rebuild path has two more faults. The progress is computed as `currentBytes * 100 / totalBytes`, and the values are probably `int`, so the multiplication can overflow for files of tens of megabytes. I'll widen to `long` before multiplying and cast the result back. The existing guard against a zero total stays. The cursor opened for the stored record is also never closed, so I'll close it after its loop inside that branch. Tests should cover three cases. A queue holding only other URLs must still lead to a rebuild. A large `currentBytes` must give the right percentage. The cursor must be closed afterwards.